In the car-test fragment model, the list of health-check history records parsed from the response is held in a variable named `alarms`, which misdescribes what it contains. It should carry a name that reflects health history, so readers don't mistake it for alarm data.

When the health history request returns `Constants.REQUEST_SUCCESS_CODE`, the handler takes `result.getArrayList()` as a `List<HealthHistory>` and stores it in a local called `alarms`. It then shows the first entry through `showHealthCheckScoreToView` if the list is non-null and non-empty. Nothing here concerns alarms, so the name is probably left over from similar code and suggests the wrong data type. I'll rename it to `histories`, which matches the element type and the `healthHistory` variable taken from it. This fits the same kind of cleanup across related models, for example `baseModel` becoming `parseResult`.

The rename is purely local. The null check, the `size() > 0` check, taking index 0 and the later null check on `healthHistory` all stay as they are. Because behaviour doesn't change, no new test is needed. Existing behaviour should still show the first record's score only on success with a non-empty list.